Count pages currently take their list definition from the cache using the count's own identifier instead of the identifier of the list they summarize. The list definition (fields, filters, links) therefore comes out wrong or missing. Count pages should load the definition of their underlying list.

In two places, CountPageRenderer calls ListDefineCache.getDefineCopy with config.countId to get a ListPageBuilder. That identifier names the count definition itself, not the list it aggregates. So the lookup probably returns nothing, or an unrelated definition, whenever the two ids differ. Everything built on listPage afterwards then runs on the wrong definition. The first place is on the cached path, after the PermissionChecker.cacheEnabled check. The second is where the user config is loaded for currLoginUser.

The fix is to look up by config.listId in both places. The config object needs to expose that field and fill it when the count definition loads. That part lives in other files and still needs a look to confirm it is always set. I would also search for other getDefineCopy(config.countId) calls. A test should build a count whose countId and listId differ and check that the renderer uses the list's definition.